Zooming in on the plot goes wrong when the visible range lies wholly on one side of an axis. For example, X range [2, 8] at scale 0.5 collapses to a single point, and smaller scales turn it inside out. Zooming in should shrink the range, giving [1, 4]. Painting should also stop leaving changed drawing state on the Graphics that Swing passes in.

In changePaintRectangle, when both X bounds share a sign, the bound nearer zero is divided by scale and the farther one multiplied. That keeps the range away from zero when zooming out. For a scale below one it does the reverse of what is wanted. With [2, 8] and 0.5, the minimum becomes 4 and the maximum 4, so the range is empty. Any smaller scale makes min exceed max. The Y block has the same logic and the same fault. I limit the divide-and-multiply path to scale > 1 and let every other case multiply both bounds. Multiplying by a positive factor below one keeps the sign, so the range still cannot cross zero, and a scale of exactly one leaves it unchanged. I keep the existing path for zooming out rather than rewriting the method around a centre point, because its documented results, such as [2, 8] to [1, 16], should stay as they are. The comment also needs updating for the new condition.

Separately, paintComponent casts the incoming Graphics and draws on it directly. Any transform, stroke or colour it sets leaks into the rest of Swing's painting. Working on g.create() isolates that state. I still need to check that the copy is disposed at the end of the method. Tests should pin [2, 8] at scale 2 to [1, 16] and at scale 0.5 to [1, 4], [-10, 10] to [-20, 20], and the matching Y results.